In TBSWebView's chrome client, the callback overrides use meaningless parameter names such as arg0 and arg1. This makes it hard to tell which argument is the title, view or callback. Give them descriptive names so the code reads clearly, with no change in behaviour.

Inside TBSWebView, the chrome client's onShowCustomView takes a View and an IX5WebChromeClient.CustomViewCallback, and onReceivedTitle takes a WebView and a String. Both name their parameters arg0 and arg1. onShowCustomView passes its arguments straight to chromeHelper.showCustomView. onReceivedTitle calls super and then, if webViewListener is non-null, forwards the string to onTitleReceived unfiltered. onPageFinished applies its own title rules separately. A reader has to look up the SDK signature to learn that arg1 is the title. The same cleanup is going on in other classes, such as the onActivityResult overrides and the socket factory, so I use the conventional names: view, callback and title.

This is only a rename of parameters. Java overrides match on types, not names, so the SDK bindings stay the same. I have to update every use inside each body, including the super call and the listener call, or the code won't compile. Nothing else depends on these names. No new test is needed beyond confirming that the build passes. The existing title forwarding to webViewListener should behave exactly as before.